The SDK builds and reads device control commands using bare hex numbers for channels and their values: 0x00 and 0x01 for the open/close channel, 0xff with 0x01–0x04 or 0x00 for common queries, 0xfd for timing pushes, 254 for batched sync data. The same number means different things on different channels, and the same channel is written as 0xff, 0xFF or 255 in different places. That makes commands hard to read and easy to get wrong when adding new ones. The protocol numbers should have one shared, named definition used everywhere, with no change to what goes over the air.

Right now every command path in Ea2pSdk hard-codes its protocol numbers. getDeviceUtcTime and getDeviceUtcTimeGw send channel 0xff with value 0x02. readTimeing4Device uses 0xff/0x03 and removeTimeing4Device 0xff/0x04. getDeviceVersion and getDeviceVersionGw use 0xFF/0x01. enterBleDfu uses 0xFF/0x00. pushTimeing2Device uses 0xfd as the channel with the outlet index as the value. The response handler then checks channel 0x00 with value 0x01 or 0x00 to tell open from close, and 0xff with 0x02 to spot a UTC reply. Nothing ties the send side to the receive side except that both authors typed the same digits.

The real hazard is that value numbers overlap across channels. 0x00 means "close" on channel 0x00 but "enter DFU" on channel 0xff. 0x01 means "open" on one channel and "get version" on the other. A reader of initCtlCmd(object, 0xFF, 0x00) cannot tell it starts a firmware update. The same applies to the comparisons elsewhere: Ea2pSdkService tests (value[0]&0xFF)==254 and thatChanel==255, Ea2pControlData picks its data type from chanel == 255, and MacUtil.verifyTimeing checks 0xFF and 0x03. I want one class, ChanelConfig in com.renrilia.sdk.data, with names that pair each channel with its values: EA2P_OPEN_CHANEL with _VALUE_OPEN/_VALUE_CLOSE, EA2P_COMM_CHANEL with _VALUE_GO_DFU, _GET_SSI, _GET_UTC, _GET_TIMING and _REMOVE_TIMING, and EA2P_TIMING_CHANEL and EA2P_SYNC_DATA_CHANEL. Then I can replace every literal in those places.

I considered an enum, but sendCtlCommand, sendCtlCommand2Gw and initCtlCmd all take plain ints, and the checks compare against ints and bytes. An enum would force conversions at every call site and would change method signatures that users depend on. Plain static final int constants are compile-time constants, so the generated code is the same and they still work wherever a constant expression is needed. I also considered putting them in Ea2pConfig, but grouping the channel/value pairs in their own holder keeps the protocol table readable. Ea2pConfig's own role I'd rather not disturb. In the service I also swap the handler's bare 10 and 14 for the NetworkCtlUtil message constants. That still needs a look to confirm those constants really equal 10 and 14.

The main edge case is type. The constants must be int with values 0x00, 0x01, 0xff (255), 0xfd and 0xfe (254). If the comm channel were declared as a byte it would be -1, and (response[0] & 0xFF) != EA2P_COMM_CHANEL would then reject every valid timing reply. thatChanel == ... and chanel == ... would also stop matching. The value constants compared against response[1] in verifyTimeing are small and positive, so comparing a byte to them is fine.

Callers outside the SDK may also pass raw channel numbers to sendCtlCommand. Those keep working because the numeric values do not change. Only the spelling inside the SDK changes.

A test should check each constant against its old literal: open channel 0 with open 1 and close 0; comm channel 255 with DFU 0, SSI 1, UTC 2, get-timing 3 and remove-timing 4; timing channel 253; sync 254. It should also confirm that verifyTimeing still accepts a 10-byte reply that starts with 0xFF, 0x03. Finally, initCtlCmd with the comm channel should still produce data type "01".